Teachers who mark a child's activity reply as done cannot undo it: the app never knows the reply is already done, so tapping the mark control again does not put it back to pending. Parents opening an activity should see only their own children's replies. Once the deadline has passed they should not be offered a way to reply. This keeps review status accurate and keeps other families' replies private.

Today ChildActivityReplyResponseMapper builds the reply model with its link preview, canDelete flag and activity, but drops the server's done flag. Every reply in the app therefore looks not done. The mark control probably always sends "mark as done", even for a reply the server already has as done. The fix is to map `isDone` from the response, defaulting to false when it is absent, as `canDelete` already does. The toggle can then send the opposite state. I prefer reading the server's value over tracking the state only on the device, because the server is what the rest of the flow trusts.

In the existing reply test, after the comment and notification checks, I tap `mark_reply_text_view` again and wait until reply 812's status in the store is "pending". I also add a parent test. Omar opens activity 802 from a notification and lands on ViewActivityDetailsFragment. No row starting with Mia or Ava and no "Did not reply" row may appear, and `add_reply_button` must not be shown. That rests on 802 probably having a past deadline, and Omar probably not being those children's parent. I should confirm both in the fixtures.